The view binding classes look up their child views through ViewIds, a nested class under R. They import it as R.ViewIds or write R.ViewIds.name. That is not where the generated resource class keeps view ids, so these bindings either fail to compile or depend on something that should not exist. Every binding and data-binding class should refer to view ids the standard Android way, so the project builds against the normal generated R.

This row binding's bind method sets id before each findChildViewById call. If a view is missing it breaks out of the missingId block, and the error names the view that was not found. Every one of those ids comes from ViewIds, imported as com.valletra.dranotra.R.ViewIds: demo_subtext, demo_text, imgDemo, img_num, separator and tv_dec. Android's generated R class puts view ids under R.id, so ViewIds is probably not a real nested class, and anything that depends on it breaks. The fix is to use R.id for each lookup and import R itself. The file already imports R, so the old import line becomes a second import of R. That duplicate does no harm, but I may clean it up later. A compatibility alias class would also work, but it would keep the nonstandard name alive, so I won't add one.

The same swap applies in every other binding and in the sViewsWithIds.put calls in the data-binding Impl classes. Those classes write R.ViewIds.x inline, or fully qualify it as com.valletra.dranotra.R.ViewIds.x. Nothing else changes: the lookup order, the break logic and the view types all stay the same. The best test is a successful build, plus a check that inflating each layout binds without throwing. A search for any remaining ViewIds references will confirm that all the files are covered.